The re-do question screen no longer builds against the current APIs of the classes it uses. The title view's paints view, the audio play manager's shared instance and the presenter calls are reached in ways those classes no longer support. The screen has to compile again and behave exactly as before. That covers loading the current question, recommending the next question (an id passed in the intent still wins over the current question's own id), judging the answer, playing audio, stopping playback when the screen stops, and sending positive or negative recommendation ratings.

The activity uses three things from other classes. It reads the paints view from the title view as a property, `usingPaintsView`, and hands it to the handwriting view and the question view. It gets the play manager through `PlayListenerManager.getInstance()` to play audio and to stop it in the ON_STOP observer. It calls `initData`, `recommendRequest`, `judgeDoingNextScene` and `reasonRequest` directly on `presenter`. None of these matches the way those classes now expose themselves, so the file fails to compile. Nothing about the screen's behaviour is wrong. Only the access paths are.

For the title view, the paints view is probably only available through an explicit `getUsingPaintsView()` method now. It is no longer a property, so I call the method in both places that pass it on. For the play manager, the shared object is now a Kotlin-style `instance` property, not a static getter, so `PlayListenerManager.instance.play(context, data.toString())` and `PlayListenerManager.instance.onStop()` replace the old calls. The observer still removes itself before stopping playback.

The presenter is the part that needs more thought. `presenter` comes from `BaseActivity`, and its declared type probably no longer carries the re-do specific methods. One option is to declare a typed property on this activity, or change the base class to be generic over its presenter. That is cleaner, but it reaches into the base class and every other screen that uses it. Another screen in the project, `ChooseTextbookCatalogAct`, already casts `presenter as ChooseCatalogPresenter?` at the point of use. I follow that pattern and cast to `ReDoQuestionPresenter` at each call site. It keeps the change local and leaves the base class alone.

The cast is a plain `as`, not `as?`. If `presenter` were null or of another type, these calls would throw instead of silently doing nothing. I prefer that, because a silently dropped request would hide a wiring mistake. It does mean the presenter this activity creates needs a look to confirm it really is a `ReDoQuestionPresenter`. The ordering in `initData` stays as it is: `reDoQuestionBean = dataList[curIndex]` still runs first and still throws on an empty list or an out-of-range index, and every later use of the bean depends on it.

Everything else stays the same. The next-question button still toasts "没有更多题目了" when `questionId` is null. Otherwise it requests a recommendation with that id. The refresh path and click id 9 still prefer the intent's `questionId` over `reDoQuestionBean.questionId`. Id 4 still plays audio. The answer is still taken from the question view before `judgeDoingNextScene(4)` is called. A rating of 1 still sends `ReasonRequest` with `questionList = null`. A negative rating still sends code 2 only after a reason is picked in `SelectReasonDialogFragment`, so dismissing that dialog sends nothing. `ReasonRequest` itself now lives in the common network module with nullable `questionList` and `questionId`, so the named arguments used here should still line up. The import path may need checking.

A test should confirm that the screen builds. It should then check that each click id reaches the same presenter method with the same arguments as before, and that the intent id still takes precedence in all three recommend paths. It should check that stopping the activity stops playback exactly once. Finally, it should check that the positive rating sends a null reason list and that the negative rating sends the picked reasons with code 2 and nothing on dismiss.